After an approver successfully forwards ("转审") an item to someone else and goes back, the approval list still shows the item as pending. It should show that nothing is left to handle, with the item marked as forwarded. Otherwise the list looks stale and invites acting on the same item again.

Today a successful forward in TurnTrialActiivty's commit only raises NotifyCenter.isZSsuccess and then finishes. The list screens reload only when NotifyCenter.isNeedRefresh is set, and that flag is otherwise raised only in ApplyDetailActivity2. So after a forward the pending list keeps its old page. I will also raise isNeedRefresh on a code "0" response there and update the comment above commit to match. ApproveFragment.onResume has a further problem: the first fragment to resume clears the shared static flag, so sibling tabs never reload. A forwarded item leaves the pending tab and also changes the state shown on another tab, so each tab has to reload. I will clear the flag through recycler_approve.post instead, which lets every fragment that resumes in the same pass see it and call loadByPage(0, type). The stale comment in ApplyDetailActivity2 saying the flag is only raised there has to go.

In FlowTest's forward case the test should press back after the detail screen shows "已转审". It should then check that the "还没有待处理的审批" empty state appears and that "已转审" is still on screen.